The ad banner test repeats booking-flow steps that the other booking-screen tests also spell out. It builds a passenger field by field and saves it to the user table. It opens the booking form by clicking Home's UBus row and starting the next screen. It also polls the started-activity intent by hand to wait for the bus list. When one of these steps changes, every copy has to be fixed separately. The banner test should use the same passenger, form-opening and waiting steps as the other booking tests, and the scenario it checks should stay the same.

Today theBookingScreensShowTheBannerAndHearItsEvents builds a UserInfo with the name 王小明, ID N123456780, mobile 0912345678 and ticket number 345678. It inserts that user through a new UserTable and stores the row id as DEFAULT_USER. It then calls clickRow on Home's list at row 1 and starts OrderViewActivityUBusV2 with next(). The follow helper waits with MainLooper.idleUntil on a lambda that peeks at the application shadow's next started activity and compares its component class name with the wanted screen, with a 20000 limit. The UBus booking test carried nearly the same code, and it now shares KingBusFlow.

KingBusFlow is becoming the home for steps all the flows take. savePassenger(id, ticketNumber) saves a user with the flow's NAME and MOBILE, which are the same name and mobile this test hard-codes, and returns the row id. formFromHome(row) clicks Home's row and returns the started booking form. So I can replace the UserInfo setup with KingBusFlow.savePassenger("N123456780", "345678") inside the putLong. I can replace the two-step open with KingBusFlow.formFromHome(1) followed by the next-button click. The restored passenger, route, tickets, day and time stay exactly as before. The test sits in com.jj.twbus.activity, the same package as KingBusFlow, so the package-private class is reachable.

For follow, I want AppFlow.started(screen) to hold the peek-and-compare check, so the other flows can wait the same way. I am assuming that method exists or gets added in AppFlow; that needs a look. It must return false when nothing has started yet, and it must not consume the intent, because next(screen) still has to take it. The 20000 limit stays. I considered leaving follow's inline lambda alone, but then this test would still own its own copy of intent-peeking.

Once these calls move, the imports of shadowOf, Intent, UserInfo and UserTable are no longer needed. Calendar and AppPreferences remain, and so do BookingSites.startForApp, which still runs first, and clickRow, which is used later on the bus list. The test itself should keep pinning down that the banner and its listener appear on the bus list and on the later booking screens. A failure in the shared steps after this change would point at those steps rather than at the banner.